The binding classes compare and notify variables with hard-coded integer ids such as 16 for page and 21 for viewModel. If the BR id assignment shifts, setVariable and property notifications quietly stop matching. They should follow the generated BR ids instead.

Right now FragmentCarefulBindingImpl.setVariable accepts the page variable only when variableId equals the literal 16, and setPage calls notifyPropertyChanged(16). Those numbers are only correct as long as the BR class happens to give page that value. BR ids are assigned from the full set of variable names in the module, so adding or renaming any binding variable can renumber them. When that happens, setVariable returns false for the real page id, and observers receive a notification for the wrong property. Nothing fails at compile time. Referencing BR.page and importing the BR class from the app package ties the check to the real id. A local constant holding 16 would only move the magic number somewhere else.

The same literal-id pattern shows up in other binding impls, Java and Kotlin: ItemCareful, FragmentDroneNewsList, FragmentSubject14, ItemExamination2, FragmentVip2, FragmentMine and ExaminationFragmentList. They use the ids for page, viewModel, onItemClickListener and mViewModel. All of them need the same treatment so the whole set stays consistent. The remaining files also need a look for stray literals. Comments that still cite 16 and 21 could be updated too. A test should call setVariable(BR.page, fragment) and check that it returns true and stores the page. It should also check that an unrelated id returns false.